The factory classes for the similar-items module, and other modules like it, depend on `Factory` and `Preconditions` from the `m.c` package and call an opaque `Preconditions.a` for null checks. They should use the standard Dagger runtime types and the named null-check method, so the code reads clearly and builds against the real library.

Right now `RedHeartInfoFactory` imports `Factory` and `Preconditions` from `m.c`. `provideRedHeartInfo` passes `instance.getRedHeartInfo()` to `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The package name and the method name `a` are both unclear. They tie the class to something other than `dagger.internal`. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNull` with the same argument and the same message, so the behaviour should stay the same: return the value, or fail on null.

The sibling factories have the same pattern and need the same edit. In this package that is `SortFactory`, `GoodsIdFactory`, `TrackHelperFactory`, `GoodsStoreFactory`, `PresenterFactory`, `ActivityFactory` and `PageInfoFactory`. Outside it, the filter presenter, the pic and video preview presenters and `CommentStringProvider` need it too. Otherwise mixed `Factory` types could break the component wiring. Tests should pin that a non-null `getRedHeartInfo()` comes back unchanged, and that null fails with that exact message.